The event subscriber index still lists ProtoMessageModel as its own subscriber, with a single onHandlerProtoMsg handler for ProtoMessageEvent. That type is really ChatListModel under another name, and ChatListModel already has a full entry in the index that includes the same handler. With the separate name being folded into ChatListModel, the index should stop referring to ProtoMessageModel. ChatListModel should receive ProtoMessageEvent exactly as before, and the comments should no longer point readers to a subscriber that does not exist.

Right now the index imports ProtoMessageModel and registers it through putSubscriberInfo with one handler, onHandlerProtoMsg for ProtoMessageEvent on the main thread. Further down, ChatListModel's entry lists onOthersRecallMsg, onHandlerProtoMsg and other handlers. A comment above that entry says ProtoMessageEvent, ChatMsgShareEvent and NotifyChatDataChangeEvent also appear under BaseChatPresenter or ProtoMessageModel. ProtoMessageModel's only handler is ChatListModel's onHandlerProtoMsg, so it is the same subscriber under a second name. Once that name goes away elsewhere, the import and the entry here stop compiling.

I could delete the early entry outright. Instead I re-key it to ChatListModel.class and add a comment saying ChatListModel's full entry below replaces it, so anyone reading the early block knows why it names ChatListModel. This only works if putSubscriberInfo keys by subscriber class and the later call overwrites the earlier one. That is probably true, but I still need to check it. If it appended instead, ChatListModel could end up with a partial entry, or with onHandlerProtoMsg registered twice. I also drop the ProtoMessageModel import and reword the later comment so it only mentions ChatMsgShareEvent and NotifyChatDataChangeEvent under BaseChatPresenter.

Other places that construct, register or import ProtoMessageModel need to be moved onto ChatListModel. A test should check three things. A registered ChatListModel gets each posted ProtoMessageEvent exactly once through onHandlerProtoMsg on the main thread. Its other handlers, such as onOthersRecallMsg, are still found from the index. Nothing in the project still refers to ProtoMessageModel.